Callers that need to turn a JSON string into a typed object, or to run a piece of work either on a background thread or on the main thread, have no shared helper for it in AdRequestFactory. Each one wires this up by hand, which is repetitive and easy to get inconsistent. A small common utility for both is wanted.

AdRequestFactory is a final utility class with static helpers. Its only helper in view is appendAndLog, which appends a value to a StringBuilder and hands the result to XYAdHandler.appendLog. New code elsewhere in the project, such as the MediaStore query class, runs work through TaskExecutor.execute and returns to the main thread with Dispatcher.post, which posts onto ThreadRunner.mainHandler. I want one static entry point that takes the task and a boolean and picks the right one, so callers don't have to branch themselves. I'll add it here rather than in a new class, next to a thin parse wrapper around fastjson's JSON.parseObject, which needs its import.

The non-background case posts to the main thread; it does not run the task inline, even when the caller is already on the main thread. That ordering is worth keeping in mind. A test should check three things. With inBackground true, the task goes to TaskExecutor. With false, it runs only once the main looper is idled. parse should map fields onto the given class. How parse treats malformed JSON still needs a look, since it simply passes through to fastjson.